In the cycle-info response handler of YuejingzhouqiFragement, the parsed "data" payload sits in variables named `tokenjs` and `jstkn`. Those names suggest a login token, not menstrual-cycle data. The names should describe the contents so the code reads correctly, with no change in behavior.

When `status` is "1", the handler reads `jsObject.optString("data")`. If that string is non-empty, it parses it into a JSONObject. It then fills `date`, `zqday` and `jqiday` from `next_menses_day`, `menses_period` and `menses_days`. The variable names `tokenjs` and `jstkn` look copied from token-handling code. They mislead anyone reading this as cycle data. The same `jstkn` naming probably appears in the calendar code too, and that likely needs the same cleanup. I'll rename them to `data` and `json` and leave the logic alone.

The null check on the freshly constructed JSONObject can never be false. I keep it anyway, because this is a pure rename and changing control flow is out of scope. No new local should clash with a field called `data` or `json` here; that still needs a quick look. Nothing new is testable. A check would confirm the three text views still show the same values for a status "1" response with a data payload.